The follow-up detail screen compiles against an unclear package and class (`d.E.a.j_2` with nested `a_2`) for its list dividers. Its builder methods are single letters (`d`, `b`), so nobody can tell which call sets the divider size and which sets the colour. The dictionary join helper it calls is also named vaguely. The same pattern appears in the sibling detail activities.

I want the screen to use the divider library's real, readable builder and a clearer name for the dictionary join. What is displayed must not change, so the code can be read and maintained safely.

Two things in `RennobexFollowActivity` make it hard to read. The first is the divider setup for `rvMedicine` and `rvMedicineGuide`. Each list gets an item decoration built through `new j_2.a_2(this).d(R.dimen.dp_0_5).b(R.color.black_divider).b()`, imported from `d.E.a.j_2`. The resource types tell me what is going on: `d` takes a dimension, so it sets the divider size, and the first `b` takes a colour, so it sets the divider colour. Nothing else in the chain documents this. `b` is also used twice with different meanings. The second is the dictionary join. About twenty fields are shown through `DictionaryHelper.getInstance().joinNamesBySeparator(list, keys, other)`. That name describes the output format rather than what the method does, which is look up names for the given keys and optionally append a free-text "other" value.

The divider is a horizontal divider from the recyclerviewflexibledivider library. So the fix is to import `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration` and use its `Builder` with `sizeResId` and `colorResId`. I keep `R.dimen.dp_0_5` and `R.color.black_divider` exactly as they are. The terminal call that produces the decoration stays `.b()`, because that is what the builder exposes for building here. Its name is unclear, but renaming it is outside this task. I don't introduce a local wrapper class for the divider, because the library type already says what it is.

For the join, I rename the call site to `joinNamesByKeys`, which describes the behaviour: names are resolved from the keys in the data field. I don't switch to `joinRennobexByCodes`, even though it sits right beside these calls. It takes its arguments in the other order (codes first, then dictionary list), and it is used on purpose for `sfxs`, `gsqk` and `zlxg`. Merging the two would risk changing output for those rows. Those three calls stay as they are.

Edge cases are about not changing what the screen shows. Several calls pass `null` as the "other" text, for example `qtjb`, `wxx`, `zzl` and the patient-status fields. Those must still yield only dictionary names. The `qtjb` result decides whether `llQtjb` is visible, and the joined `downReason` decides whether the follow-down reason row shows. So an empty result must remain an empty string and not become something like "null". `tvLaboratory` and `tvAdverse` pass free text (`labjcY`, `ywblfynr`), so that text still has to be appended the same way.

The rename has to land in `DictionaryHelper` itself and in every caller. `AfterFortyTwoDetailsActivity`, `AfterFollowDetailActivity` and `ElderlyAssessActivity` use the same divider builder and need the same import and call changes. `AfterFollowDetailActivity` also moves from `getCodeText` to the same join and uses renamed risk-background and popup methods. `ElderlyAssessActivity` binds its image adapter through `bindToRecyclerView`. Any other callers of the old names probably need a search across the project, because a missed one will not compile. The build config should also be checked to confirm the divider library is declared as a dependency.

For tests, the most useful check is a unit test on the renamed join. It should pin down the output for an empty key string, for keys with a null "other" value, for keys with free text, and for keys missing from the dictionary. Those results drive `llQtjb` visibility and the reason rows. On the UI side, a quick check should confirm that both medicine lists still draw a half-dp divider in the black divider colour.